If the session ends while a chat is open (for example, the API reports an expired login and the app logs out), the logout can fail to reach the login page. The open chat screen should keep its current chat, and the app should go on to /register.

The `LiveData<Any>.observe` extension passes each value from the finder, which maps the chat list to the fragment's current chat, to an `Observer<Chat>` by casting it with `as Chat`. A logout empties that chat list. The finder then probably yields null for the open chat, and `null as Chat` throws while the logout is running. That interrupts the path to /register.

The fix is to let the observer accept null: make the parameter `Observer<Chat?>` and cast with `as Chat?`. I could filter out null inside the extension instead. But passing it through keeps the extension a thin adapter and leaves the choice to the receiver. I still need to check that CurrentChatSetter treats null as "keep the current chat" and does not clear it. I also need to check every caller of this extension against the nullable type.

A test should open a chat, call the logout, and then check three things: /register opens, the user is no longer logged in, and the page still holds the same chat id.